The local media grid item view still depends on the cn.zs.caeuicore resource package for its view IDs, which ties this UI code to that module. The view should build without that dependency, so it can move or be reused alone, while thumbnails, duration labels and the green check-mark selection look stay as they are.

Right now LocalMediaItemView sets ids from cn.zs.caeuicore.R on its thumbnail, duration TextView and check mark: R.id.viewThumbnail, R.id.viewDuration and R.id.viewCheckMark. It also sets checkMark.isActivated in setChecked. Those ids are the only reason this file imports that R class. Nothing in the visible logic reads them. The check mark's look is rebuilt as a GradientDrawable oval each time setChecked runs, green when checked and translucent white when not, so isActivated has no visual effect here unless some state-list drawable or outside code relies on it.

I plan to drop the id assignments, the import and the isActivated call rather than define local ids. Local ids would keep resource plumbing that nothing here needs. The risk is other code: tests, accessibility lookups or parent layouts that find these children by those ids, or that check isActivated for selection. That needs a search across the project before removal. A test should confirm that setChecked(true) and setChecked(false) still give the green and the translucent-white oval backgrounds.